Screens that show ads through AdCacheManager cannot easily place an ad into an arbitrary overlay host with their own view factory and event callback. They also cannot ask for a full-screen ad under a plain "show" name. These callers need those entry points so they can render ads the way they want without reaching into lower-level request code.

Today AdCacheManager offers createView taking a ViewGroup, which wraps it in a ViewGroupHost and goes through resolve. It also offers createActivityView for full-screen ads and createRequest for a given OverlayHost. Callers that already hold an OverlayHost and a ViewFactory have no direct createView for that case. I'll add a createView overload that takes the host, owner, factory and an onEvent consumer. It forwards to requestAd, passing onEvent as the callback, so it shares one code path and no dispatch logic is duplicated. I'll also add showAd, a thin alias for createActivityView with the same arguments and return.

Both return OverlayListener?. A null result should pass through unchanged, and callers must handle it. OverlayListener's onShow and onReplace now take nullable factories, so factory handling downstream probably needs a look. Tests should check that the overload reaches requestAd with the given factory and callback, and that showAd behaves exactly like createActivityView.